On several screens, including the add-share screen behind the camera share flow, the header's white title and Save button sit on no painted background, so they are hard or impossible to read. The header bar needs a visible colour behind its white text, and tests should guard this.

The add-share screen is KCameraAddShapeActivity, reached from the share list through commonheaderrightbtn. Its header puts a white Save button in commonheaderrightbtn, but the container holding that button has no background of its own. On a light window the white text can vanish. The same problem probably affects the clips, timer, motion-detection and light screens, and likely the live "Live" label and the hub's Play and delay words too. The fix belongs mainly in the layouts and shared header resources, which still need a look. That is where the bar colour gets painted.

In this test I want to pin the outcome without tying it to one exact colour. I check that the parent of commonheaderrightbtn has a non-null background, and I make that check before the click that saves the address. A pixel or contrast check would be brittle under Robolectric. A null check is enough to catch a bar that has lost its paint. For the cast I need the android.view.View import.